Widgets, dialogs and the desktop view resolve colours and drawables through a project-local helper called ContextHelper. Standard AndroidX support already covers this and is what maintainers expect to see. The RAM widget's unit labels should resolve the same blue_time_color through the standard library call.

Today RamWidget, in the branch that builds a background from the stored taskbar_color, colours tv_usedRam_unit and tv_totalRam_unit with ContextHelper.getColor(context, ColorIds2.blue_time_color). ClockWidget, RingtoneAdapter and DesktopView use the same helper for colours, and DesktopView also uses it for a drawable. I want one standard path, androidx.core.content.ContextCompat, because it handles older API levels the same way. That avoids keeping a local helper alive. I am not switching to the bare context.getColor that ActionButton and ExploreActivity use, since that depends on the minimum SDK, which I would need to check.

In this file the change is only the import and the two calls. Resource ids, the background logic and the substring(1) handling stay as they are. The other callers change in the same pass. Whether ContextHelper still has any users after that needs a look before it can be removed. A test should check that both unit labels still get the blue_time_color value when no taskbar drawable is set.